ExpandedControlsActivity still reaches for its request executor through the old ServiceLocator, while other parts of the app already get shared dependencies from Assemblers. The binge request should run on the executor that Assemblers provides, so that dependency lookup goes through one place.

Right now, when ExpandedControlsActivity starts a binge request, it calls ServiceLocator.getAppExecutor().executeRequest with a lifecycle that always returns true, a request that runs doBingeRequest(content), and a callback that passes the result on to handleContentResult. Other code already reaches for Assemblers: CellView uses Assemblers.dateUtil(), SelectActionAssembler uses Assemblers.getMiradaExecutor() and Assemblers.getNavigationManager(), and a file in the unnamed package now imports Assemblers. This activity is one of the places still tied to the older ServiceLocator. I will swap the import and call Assemblers.getExecutor() in place of the ServiceLocator executor. The lifecycle, request and callback arguments stay exactly as they are.

I need to confirm that Assemblers.getExecutor() exists and returns an executor with the same executeRequest signature. SelectActionAssembler uses getMiradaExecutor, so that could be the accessor I actually want, and I should check whether getExecutor and getMiradaExecutor are distinct. I also need to confirm that getExecutor hands back the same kind of executor, so callbacks still arrive on the thread the activity expects. A test should check that the binge request still reaches handleContentResult with its RequestResult.